The speed chart's drawing code uses bare magic numbers. It clears the canvas with a literal 0 and checks for an API level with a literal 18. Readers have to know what these values mean. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In SurfaceViewSpeedChart's draw path, the canvas is locked and given the draw filter. It is then cleared with drawColor(0, PorterDuff.Mode.CLEAR) before drawChart runs. In the finally block, the special posting path runs only when Build.VERSION.SDK_INT == 18. Both literals are correct but opaque. 0 is Color.TRANSPARENT, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. The sibling surface views get the same cleanup, so this file should match them.

I'll import android.graphics.Color and use Color.TRANSPARENT in the clear call. I'll compare SDK_INT against JELLY_BEAN_MR2, keeping it an equality test rather than turning it into a range, because only API 18 takes the guarded path today. Both constants are compile-time values equal to the old literals, so behaviour is unchanged. A test, if any, only needs to confirm that the canvas still clears and the API-18 branch still selects identically.